In the poll screen's paint routine, the running vertical position for the centred label text is held in a variable just called `n`, so the drawing code is hard to read. It should be renamed to say that it is a y coordinate, with no change to how anything is drawn.

The paint method in PollCanvas draws a box near the bottom of the screen. It then computes a starting vertical offset so that the block of labels sits centred inside the box. When the poll is answered, it moves that offset down by 8 and draws the icon 12 above it. Then it steps the offset by the font height for each label. All of this runs through a local called `n`, which reads like a count rather than a screen coordinate. I rename it to `y` everywhere it appears. I keep every expression, the `answered` branch and the loop exactly as they are, so the output is identical. The same cleanup goes on elsewhere, since PollRegistry.find's parameter `s` becomes `code`.

I considered pulling the font height into a local too. I don't, because this is a readability rename only and should stay visibly behaviour-neutral. There is no logic here for a test to pin down. At most, a rendering check should confirm that the label and icon positions are unchanged for both the answered and the unanswered cases.